In the bottom playlist sheet, a playlist with no stories, or with a null story list, can show another playlist's cover and story count when rows are recycled while scrolling. Such playlists should always show the default cover and a zero count.

Right now onBindViewHolder sets the cover only when listStory is non-empty. An empty list sets the "0 " + str_story text but leaves iv_picture untouched. A null listStory skips both the image and tv_number_of_story. Because RecyclerView reuses holders, whatever the previous item bound stays in those views, so a stale cover or count shows up. Every branch of the bind has to write both views.

I'll keep the existing branches and fill the gaps. The empty case gets R.drawable.ic_default. A new else for null sets the default cover and "0 " + str_story, so null looks like an empty list. I could map null to an empty list up front, but the explicit else keeps the current structure readable. I still need to check that helpers.setImage accepts a drawable resource id. The playlist adapter has the same gap and needs the same fix. A test should bind a holder with a populated playlist, then rebind it with an empty one and with a null one, and check that each shows the default cover and the zero-count text.